The calendar tab's card list has no daily fortune card. The YUNSHI type is known, but the list's card factory builds nothing for it, so it never appears, not even by default. The fortune card should show in the calendar list by default, between the shensha card and the health card. Opening the tab for that card should fold the month view and scroll to it. With no person saved, the card should ask the user for one.

Today `CardViewFactory` groups YUNSHI with FEIXING as types that get no presenter, so callers receive null and nothing is cached. `Card.DEFAULT_TYPES` also leaves YUNSHI out. The almanac tab already has a `YunshiCard` that binds through a `RecyclerViewHolder`. Rather than write a second fortune view, I'll wrap it in a small `CardPresenter` (`FortuneCard`). That presenter inflates `alc_card_yunshi`, passes the activity through to the wrapped card, and delegates `bindData` to `YunshiCard.bind`. FEIXING stays presenter-less, and its comment should now say it is dropped from stored lists instead of grouping it with YUNSHI. YUNSHI goes into `DEFAULT_TYPES` after SHENSHA, and the "cards" default in `alc_default_preference.xml` probably needs the same entry.

Several existing expectations move with this. `CalendarRulesTest`'s defaults list gains YUNSHI. In `CalendarTabTest`, the full type list gains YUNSHI between SHENSHA and HEALTHINFO. The saved id string after removing SHICHEN becomes "0,9,5,11,17,26,", where 11 is probably YUNSHI's stored id. The text assertion on `cardView(host, 4)` should still hold, because the new card comes after that position. I'll add one new test. It opens the tab with YUNSHI's ordinal and waits until the list's first visible position equals the card's index. It then checks that `alc_calendar_datepicker` is GONE. Because no person has been saved, it also checks that the first visible child shows `alc_card_yunshi_null_layout`. That covers the empty state as well as the jump.